Video recording in the camera fragment fails on devices whose camera does not offer continuous-picture autofocus. Some front cameras and fixed-focus cameras are examples. On these devices, setting up the preview can throw an error, and the user cannot record. The camera should still open and preview on such hardware. Continuous autofocus should be used only where the device actually offers it.

Right now the fragment configures the camera in two places, and both do the same thing. Each fetches `Camera.Parameters`, sets JPEG picture format, and calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` with no condition. Then it picks a preview size with `CameraUtils.getOptimalSize` and applies it. The first place is the setup for the surface's new dimensions. The second sits inside a nested block and is probably the path taken on a surface change or a camera switch. If a camera does not list that focus mode, applying the parameters is likely to be rejected. That would break preview on fixed-focus hardware.

My fix is to check `getSupportedFocusModes()` for `FOCUS_MODE_CONTINUOUS_PICTURE` and set it only when it is present. When it is absent, the camera keeps its default mode. I could add a fallback chain here, such as continuous-video or auto, but that is outside the request and would change behaviour on devices that work today. I will apply the same guard in both places so the two setup paths stay consistent. One open question is whether `getSupportedFocusModes()` can return null on some implementations; I need to check that. A test should use a camera whose supported modes lack continuous-picture and confirm that the focus mode is left untouched while preview setup still completes.